The consent manager's gatherConsent relies on a helper class named GoogleMobileAdsConsentManagerLambda2. The name says nothing about what the class does, so the consent flow is hard to read and maintain. The helper should carry a name that describes its role, and the behaviour must stay exactly the same.

Right now gatherConsent builds a GoogleMobileAdsConsentManagerLambda2 around the caller's ConsentGatheringCompleteListener. It calls that object's onConsentFormDismissed in two places: when requestConsentInfoUpdate succeeds and loadAndShowConsentFormIfRequired has finished, and in the failure callback of the update request. So the helper is really the "consent form dismissed" handler that passes completion on to the listener. The opaque numbered name hides that. I'm renaming the Java class to ConsentFormDismissedListener, constructor included, and pointing this call site at it. I prefer that over inlining the callback into the Kotlin lambdas, because the class lives in the Util package and other code may still use it.

The class keeps its listener field and its behaviour. The job is a pure rename, so I also need to check the project for any remaining references to the old name. A small test should check that gatherConsent still calls the listener on both the success path and the error path.